The dropdown tab list code is hard to read and maintain. In the item-refresh logic, a variable called "subtitle" ends up holding the full label, title plus subtitle. There are casts that add nothing. The listener interface uses redundant modifiers and placeholder parameter names like "paramTabList". The tab button's click handler compares visibility against a bare 0 and is barely indented. I want this tidied so the code says what it means, with no change to what users see or to how showing, dismissing and selecting tabs behaves.

When the selection refreshes, each tab item takes `getSubtitle()`. If that is empty, the code uses the title. Otherwise it builds title followed directly by subtitle, with no separator, and passes that to `setCheckedText` along with the checked flag. The trouble is that the variable carrying this is named `subtitle` even though it is really the display text. I'll rename it to `text` and keep the existing logic and comment as they are, including the no-separator concatenation. The listener interface declares `static abstract` on a nested interface and `public abstract` on its methods, all of which are implicit. I'll drop them and give `onShow` and `onSelectionChanged` a real parameter name, `tabList`. Implementers won't need any change.

The casts on `iterator.next()`, `items.get(0)` and the `DropdownItemView` add into `tabItems` look redundant, but that holds only if the iterator, the item list and `tabItems` are declared with matching generic types. I still need to check those declarations before removing the casts. The `instanceof` check that separates item views from dividers stays.

In the tab button listener, the same cleanup applies. I'll compare `getVisibility()` against `View.VISIBLE` instead of 0 and trim the comment to say that INVISIBLE and GONE both count as hidden. I'll also fix the indentation. Since none of this should change behaviour, tests should pin down a few things. The label is the plain title when the subtitle is empty and title+subtitle otherwise. With no selection, the first item becomes selected, and an empty list leaves nothing selected. Clicking the button calls `onDismiss` when the list is visible and `onShow` otherwise.